The multi-client login screen no longer builds against the current project. The screen's layout binding, the login presenter, the loading dialog helper, the inspiring-phrases navigation, the session objects and the login intent factory have all been renamed or reshaped. This screen still refers to the old names, while the other login and gestor-profile screens are being moved to the current ones. I want this screen brought into line so it compiles again, with no change in behaviour. The footer, error snackbar, loading dialog, client list, login broadcast and the return from the phrases screen should all work as they do now.

Right now the activity talks to an older set of APIs. It reads the footer through `getBinding().footer` and its `contactButton`, `secondaryButton` and `messageAnchor`. It reads the list through `clientesRecyclerView`. It shows loading through `LoadingHelper.showLoading`. It matches the phrases result code through `FrasesLaunchRequest.LaunchRequestCompanion.getRequestCode()`. It also casts `SessionManager.getInstance().getLoginResponse().getValue()` to `ResponseLoginCliente`. On the presenter it observes `getDialogMessage()` and `getShowLoading()`. For the login broadcast it calls `LoginIntentFactory.createIntent` and passes `((FrasesLaunchRequest.LaunchOrigin) null).LOGIN`, an unclear form that reads a constant through a null cast. None of these match what the rest of the code now exposes, so the screen fails to compile. The sibling activities are getting the same kind of renames.

The fix is a rename-for-rename mapping with no new logic. The footer include is now `layoutBotonDetalleLoginFiltroClients`. Its `actionButton` takes the contact role, `actionLink` stands where the secondary button was, and `separatorLine` stands where the message anchor was. The recycler becomes `rvClientes`. Loading goes through `BaseActivity2.showLoadingDialog(this, showLoading)`, the same call the other login and gestor screens now use. The phrases request code and launch origin both come from `FrasesInspiradorasNavigator`. That lets me write `FrasesInspiradorasNavigator.LaunchOrigin.LOGIN` directly and drop the null-cast oddity. The intent factory method becomes `createBroadcastIntent`. The presenter observables become `getMessages()` and `getLoading()`, which fits the `getMessages()` naming the other view models are moving to.

For the stored client I read from `SessionStore.getInstance().getLoginResponse()` and drop the cast. `SessionStore` probably types that value as `ResponseLoginCliente` already, and I still need to confirm that `storeClient` accepts it without a cast. I deliberately keep `SessionManager` for `setLoggedIn(true)` and `setSessionOn(true)`. Those calls are not part of the breakage, and moving them would change which object owns the session flags. I could try a wider consolidation onto one session class, but that is a behaviour question and goes beyond this fix.

The behaviour I must keep intact is mostly in the edge paths. In `onActivityResult`, a matching request code with `RESULT_OK` still calls `goToDashboard()` and returns early, so the contact-button check after it does not run. `onLoginSuccess` still acts only on `Boolean.TRUE`, so null or false does nothing. The error handler still ignores a null message, and otherwise shows the contact button and anchors the snackbar on the view that replaces the message anchor. At setup the link, separator and action button are all hidden, the action button text is `R.string.login_contacto`, and `showContactButton` is the only thing that makes it visible. `setupClientList` still returns early on a null response before building the `ClientesAdapter`.

Other pieces have to line up with this. The layout for this screen needs the `layoutBotonDetalleLoginFiltroClients` include with `actionButton`, `actionLink` and `separatorLine`, and a list with the id `rvClientes`. The presenter has to expose `getMessages` and `getLoading`. The `LoadingHelper` import goes away, and the imports for `BaseActivity2` and `SessionStore` come in. I'll also check whether anything else still imports `FrasesLaunchRequest` or `LoadingHelper` before deciding those can go.

A test should pin down four things. Returning from the phrases screen with the navigator's request code and `RESULT_OK` goes to the dashboard. A true login value sets both session flags and sends a broadcast built with the `LOGIN` origin. The footer starts with all three views gone and shows only the action button after an error message. The adapter and a `LinearLayoutManager` end up on `rvClientes` when a login response is present.